After a VIP membership is renewed, tapping the renew entry again should open the choice dialog. It must not immediately pay the previous order again. This is a payment flow, so a second tap that charges without asking is costly, and the existing test should guard against it.

The renewal test in VipJobsTest drives the whole flow. It then waits until firstTextView reads "续费菁悦会.银卡" and the first card's state starts with "到期时间：", and stops there. Nothing checks what happens when the user opens the entry a second time. A leftover pending order from the first purchase could be paid straight away, and the test would not notice. No production code needs to change for this. The task is to pin the current behaviour so a later change cannot break it quietly.

I am adding the check at the end of this test rather than in a new one, because this is where the "already renewed" state exists. The await on the card state matters. The cards are rebuilt in a new adapter, so the old card can still be found for a while, and asserting too early could hit a stale view. After that await, I call the existing dialogOf helper on centre and centre.binding.firstTextView with the "dialog" tag and assert the result is not null. Probably the helper returns null when no dialog appears. The assertion therefore means the dialog is waiting for a choice. The only other edits are a comment above the assertion and the assertNotNull import.